On a real device the aarti does not start when the play screen opens. After the screen is left and brought back, play and the bells stop working properly. Leaving the screen also leaves work running: falling flowers keep being posted, the duration text keeps updating, the call-state listener stays registered, and the media players are never freed. The aarti should play at once on open and again after the screen returns. When the screen is destroyed, nothing it started should keep running or hold audio resources.

In playSong the code calls reset() on the current mediaPlayer and then points the field at a new player from MediaPlayer.create. After that it calls prepare() and start(). create returns a player that is already prepared, and a device rejects prepare() in that state with an IllegalStateException. The catch only prints the stack trace, so start() never runs and the aarti stays silent. Robolectric's default shadow lets this through, which probably explains why it went unnoticed. The reset() is also wasted, because the old object is dropped right after it without being released. The three playSongBellN methods follow the same reset-then-replace pattern.

My fix is to release() the old player before reassigning, in playSong and in each bell method. I also drop the prepare() from playSong. Once prepare() is gone, nothing in that try throws IOException, so that catch goes too. The other option the code hints at is to keep one player and call reset, setDataSource and prepare. That would mean rewriting every branch that chooses a raw resource. Keeping create and releasing the old object is the smaller change, and it stops the leak. The placeholder players built in onCreate still matter, because the first release() needs an object to act on. I'll update the comments that mention reset().

The comment on onRestart's counterpart says onStop stops the players. A stopped player has to be prepared before start() can run again. Without that step, tapping play or a bell after the screen comes back fails the same way. I'll add onRestart to prepare mediaPlayer and the three bell players, and catch IllegalStateException and IOException there as the rest of the class does.

Leaving the screen currently leaks several things. Each flower tap runs new Timer().schedule(...) and keeps no reference, so nothing can ever cancel it. I'll keep one flowerTimer field and schedule every tap on it. Each tap still adds a stream that fires every 500 ms with no delay, and onDestroy cancels them all at once. Cancelling only in onDestroy means no tap can hit a cancelled timer. The PhoneStateListener is a local anonymous object, and it is probably registered with the TelephonyManager in onCreate, where it holds the activity. I'll make it a field so that onDestroy can listen to it with LISTEN_NONE, guarded against a null service. onDestroy will also remove mUpdateTimeTask from mHandlerAudio and release all four players after pausing them.

The wake lock release stays where it is, before super.onDestroy. The comment about registering bell completion listeners after the playSongBellN calls still holds, because the fields are still replaced on each call.

For tests, I need the shadow players to check states as a device does, so that an illegal prepare() fails the way it does on hardware. The first test should open the screen that way and assert that the aarti is playing. It should then run pause, stop, restart and resume, tap play and check it is playing, then tap the bell and check that the bells sound. The destroy test should clear tvCurrentDuration, idle for a second, and confirm the text stays empty. The flower test should destroy the screen, let pending work drain, count the views, wait over a second, and check that no new flower was added. The comment in that test class about timers never being cancelled needs updating to match.